The room's manage tests cover the owner's settings and dissolving the room, but not jobs 24 and 25. Job 24 is the card of a user sitting on a mic seat. From that card the owner can send a private message, follow the user, open their profile and then open a chat. Job 25 is the owner's seat and user controls: sealing a seat, pulling a listener onto a seat, muting them, sending them back to the audience and kicking them out. Today a regression in any of these flows would go unnoticed. Each flow should be exercised end to end against the stub server, the way a user would use it.

The test class already enters the owner's own room and drives the nav bar's "more" grid, the settings dialogs and the dismissal through the AppHost helpers and the stub server. It has no test that touches a seat. For jobs 24 and 25 I need three things: another user sitting on a numbered big-mic seat, a way to tap that seat, and a way to reach either the seat menu or that user's card. I am adding `seat`, `card` and `sitDown` to AppHost, not writing view lookups in this class, because the new gift test needs the same seat access. `card` waits until someone is on the seat, taps it, and waits for the card's root layout to become visible, because the card only appears once the user's info has arrived. `sitDown` makes the peer enter the room and go on the mic through server calls, the same way their own app would.

The card test seats a second user on seat 3. It first opens the messages panel with `message_icon`, so that a private word sent from the card can later be found among the screen's texts. It then checks the follow button. The button reads "关注", and after one tap it reads "聊天". Tapping the avatar has to start ProfileActivity, and the `userInfo` extra must carry that user's server id. The follow has to survive on the stub server: a freshly opened card must already show "聊天", and tapping it must start ChatDialog. That second opening matters. It shows that the state comes from the server and is not a label flipped locally on one dialog instance.

The seat test uses a plain listener who enters the room without sitting down. I wait for "在线2人" so the owner's view has caught up before any seat action. A small `seatMenu` helper taps a seat and picks a titled entry from SeatOperateDialog. "封麦" on seat 4 must leave the seat's micro in the `MS_CLOSED` state, and the listener's attempt to sit there must be refused with "麦位已关闭". The test compares against the exception's `message` directly, so it does not depend on how ApiException prints itself. That printing changes too, separately: ApiException's `toString` now returns the bare message, because the app puts "$e" into toasts and dialogs and should show users that text, not the class dump.

"抱麦" on seat 5 opens RoomPickerMicroDialog. That picker must list "听众", and picking the listener must put them on seat 5. From their card, "禁言" has to make the server reject their chat with "你已被禁言". I wrap that check in `waitFor` because the ban may not be in effect the moment the click returns. "旁听" must leave seat 5 with user id 0. The listener then sits down again, since kicking happens from a seated user's card, and "踢出" must bring the count back to "在线1人".

The seats and the larger dialogs probably need a realistic phone-sized screen to lay out and receive clicks under Robolectric. So I am giving the class `@Config(qualifiers = "w360dp-h780dp")`, the same as the gift test. The existing settings tests should not care about screen size, but they will now run at that size as well.

Each test uses its own phone numbers, and the teardown's `AppHost.reset()` stays as it is, so follows, bans and closed seats cannot leak from one test into another. I am also widening the class doc comment to name jobs 24 and 25.